Several reward paths in `bauchest` open a prepared statement on the shared MySQL connection and never close it: marking a mystery chest as used, the three kit ownership checks against `kits_playerdb`, and the read and update of extra island member slots in `skyblock_userdb`. Each chest opening leaves statements, and their result sets, open on the connection, so resources pile up for as long as the server runs. Every statement should be released once its query finishes, including when the query fails, with no change to which rows are read or written or to what players see.

Today each of these blocks follows the same pattern. A plain `try` opens, a `PreparedStatement` is built inside it from `mysql.getConnection().prepareStatement(...)`, parameters are bound, the query runs, and a catch prints the stack trace. Nothing ever calls `close()` on the statement. In the kit checks and the `addmembers` read, an `executeQuery` also yields a `ResultSet` that is never closed. The connection itself is shared and is probably meant to stay open, so nothing else ever frees these statements.

That is the cause of the leak. Every chest use creates at least one UPDATE statement, and depending on the reward, a kit lookup or a read followed by an update of island slots. Across many openings these accumulate on the one connection until the driver or database starts to suffer.

I want to move each statement into the resource header of its existing `try`, keeping the same SQL text and variable names (`ps1` for the chest update and the slot update, `ps` for the selects). This fits the code better than adding explicit `close()` calls or `finally` blocks. The variables are already scoped to their `try` bodies, so nothing after those blocks refers to them and nothing else in the file needs to change. The existing catch clauses stay in place, and they also cover a failure inside `prepareStatement` or inside the automatic close. Per the JDBC contract, closing a statement also closes its current result set, so I am not adding separate resources for the `ResultSet` objects. The connection must not go into the resource header, because that would close the shared connection after the first query.

There are a few edge cases. If `prepareStatement` throws, there is nothing to close, and the exception lands in the same catch as before. If the query throws, the statement is now closed before the catch runs, which is the point of the change. If the close fails, that exception is handled by the existing catch, provided it catches `SQLException` or something broader. I should check each handler to confirm this, since I have not inspected all of them. The result sets are read entirely inside the `try` bodies, so closing the statement at the end of the block does not cut off any iteration. The `addmembers` read and update remain two separate blocks with two separate statements, as they are now.

The comments inside these blocks, about the inventory closing before the reward and about how the kit check and slot update behave, describe logic I am not touching, so they stay where they are. The order of parameter binding and execution inside each block also stays the same.

A test should pin down that each reward path closes its statement. One way is to hand the code a mocked connection and verify `close()` on every prepared statement, both on success and when `executeQuery` or `executeUpdate` throws. The test should also confirm that the shared connection is never closed. Finally, it should assert that the bound parameters and the resulting row changes match what the current code produces, so the change is purely about releasing resources.